Failures in the WCC table management code are being swallowed or misreported. When dropping the runtime aliases fails, the error names the wrong alias, or none at all. Failing to get the connection version and mode is only traced, and the code carries on. SQL errors other than -601 during view recreation are traced and dropped. Callers need these failures surfaced, with the right object named.

In the alias cleanup, `tokens[0]` is set only after `dropAlias` succeeds. So if the first drop throws `OSCSQLException`, the catch block sees an empty token. If the second throws, it sees the name of the first alias, which already dropped fine. The fix is to assign the qualified name before each existence check and drop. Then whatever fails, whether `isTableExist` or `dropAlias`, the message names the alias being worked on. When connecting for version and mode, the exception is traced when tracing is on and then forgotten. Later code probably runs with unset values. I'll rethrow it as a `TableManagerException` wrapping the cause, using message "17020102" with "WCC Tables". That method presumably already declares that exception type, but I still need to check.

In `recreateWCCView`, the -601 path drops the view and recurses. Every other SQL code falls through silently, and the comment says so. I'll add an else that rethrows `e`, and update the comment to match. The logging before the branch is unchanged. Callers of `recreateWCCView` now need a look to confirm they handle the propagated exception. Tests should pin down three things: a failing second alias drop reports the second alias name, a connection failure raises the 17020102 exception, and a non-601 SQL code during view recreation propagates while -601 still retries.